Promo and ad web pages opened from AdNavigator still launch the old WebPromoActivity. The project is moving web content onto the shared WebViewActivity in com.app.client.feature.activity. These pages should open in that screen so all web content is handled in one place.

Right now AdNavigator builds an Intent. It puts the page URL and a JSON string of the params under two extra keys that StringDecoder.decrypt produces, then calls trace and sets the target class to WebPromoActivity from host.client.module.page before starting it. The need is to point this at WebViewActivity. The simplest approach is to swap the import and the class in setClass. I am not adding a second launch path or branching on the page type, because this method has one caller-facing purpose and the extras stay as they are.

The main risk is the extras. WebViewActivity has to read the same keys that StringDecoder.decrypt yields and parse the JSON params the way WebPromoActivity did. That still needs a check. I also need to confirm that WebViewActivity is declared in the manifest, and that any other place that starts WebPromoActivity moves over too. A test should check that the started Intent targets WebViewActivity and still carries the URL and the params extras.